The settings screen's "send log" action has a test only for the case where the upload succeeds. Nothing covers pressing it while offline, or when there are no log files. In both cases the user should get a message saying why nothing happened, and nothing should be uploaded. Without a test, a regression here would not be caught.

The existing send-log test signs in, opens settings, taps the "send_log" preference and checks two things: that a zip named after Constants.LOG_DIRECTORY containing app.log reaches "mobile/import/log", and that StockManagementApplication.allowLogWriting ends up false. The failure paths are not covered. Those are the "not connected" toast from R.string.internet_notConnected and the "No Logs available." message. I add one test for both branches, because they share the same setup and the same check that nothing is uploaded.

I take the device offline with env.setOnline(false), tap the preference, and wait with env.idleUntil until ShadowToast's latest toast matches the connectivity string. Then I go back online and tap again. No logs are written in this test, so it should reach the "No Logs available." toast. That text is a literal in my test, probably because the app hardcodes it. Last, I check that the server received nothing on "mobile/import/log". The only new import is ShadowToast.